The player's Hilt modules, MobilePlayerModule and NetworkModule, carry a bare @InstallIn annotation that names no component. Hilt cannot tell where their bindings belong, so the dependency graph does not build. Both modules should install into the application-wide scope so their provided objects are available app-wide.

Today MobilePlayerModule is annotated with @Module and a bare @InstallIn, with no component argument. Hilt needs @InstallIn to name at least one component. Without one, the processor cannot attach the module's @Provides methods anywhere, and compilation probably fails or the bindings stay unreachable. NetworkModule has the same defect, so I fix both together.

SingletonComponent fits best. These modules provide app-scoped things like analytics managers, setting label providers, Retrofit and OkHttp clients. They also take the @ApplicationContext qualifier, which lives at application scope. A narrower component such as an activity or fragment one would needlessly recreate network clients. It would also break any consumer outside that scope.

The change is only the import of dagger.hilt.components.SingletonComponent and the annotation argument. Any @Singleton-scoped provides in these modules still need a look to confirm they match the component. The best check is a build that runs Hilt's annotation processing, plus a smoke test that injects a binding from each module into an application-level entry point.